MainActivity and the classes around it do their null checks, lateinit guards and string comparisons through calls on `c.h.c.f` with one-letter methods (`a`, `d`, `e`, `i`). Nobody reading the activity can tell which call is an equality test, a parameter check or an uninitialized-field guard. Several check messages name binding fields that do not exist, such as "binding.settingsSheet.prefAds". Some checks only test string literals or `this`.

I want these checks to use the standard, self-describing Kotlin runtime calls, with messages that name the real fields and no pointless checks. App behaviour must stay the same.

Today every guarded field read in MainActivity follows the same shape: copy the field to a local, and if it is null call `c.h.c.f.i` with the field name, then `throw null`. Parameter checks go through `f.e`, checks on returned values through `f.d`, and string equality through `f.a`. The names tell a reader nothing. In onCreate the field names are also routed through locals `str` and `str2`, so the message for a `binding` guard is hidden behind a variable. Some `f.d` messages name fields the binding does not have. They say "binding.settingsSheet.tvBuyAp", "binding.includeKeyboardLayout" and "binding.mainLayout", while the code reads `bottomSheetLayout.buyApText`, `keyboardLayout` and `contentLayout`. A failure report would point at names that cannot be found.

The fix is to map each helper onto the matching `kotlin.jvm.internal.Intrinsics` member. `i` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I could instead write my own small helper class with readable names, but that only adds another local indirection. The Kotlin runtime is probably already on the classpath, since ExponentFormatter calls `StringsKt.split`. Its Intrinsics names are the ones anyone who has read Kotlin bytecode will recognise. I keep the `throw null` after each guard so the control flow of the null branches does not change.

While I am at it I drop checks that cannot fail or that repeat an earlier check. In `hide`, `f.e("ar_id", "key")` only tests a literal. In onResume, `f.e(this, "context")` tests the activity itself. In the ad-removal click handler, the "clazz" and "message" checks only test the listener and a literal string. In `onPurchased`, `restoredGoods` is checked a second time after the first check. I keep the check on `str` in onResume, because that value is built by the density switch and not by a literal. I also inline the `str` and `str2` locals so each guard names its field directly. The expression-check messages are rewritten to the real paths, such as "binding.bottomSheetLayout.switchAds".

Edge cases need care. `areEqual` must stay null-tolerant. In `onPurchased`, `PreferenceStore.get` for "token" can return null on the first restore, and that must still count as different so the token is written and committed. A repeat restore with the same token must still skip the commit. The density switch and the `isChangingConfigurations` branch do not change. The class comment says a guarded read "throws NullPointerException" before onCreate. Intrinsics throws an UninitializedPropertyAccessException for these guards, so that wording still needs a look.

The same migration has to happen in every other file that references `c.h.c.f`. That includes CalculatorViewModel, Memory, Evaluator, Operand, SoundPlayer, App and ExponentFormatter, and each needs the new import. Redundant literal checks go there too, such as the "display" and "0" checks in CalculatorViewModel and the check on the `chars` array in Operand. After that I need to search the project for any remaining reference to `c.h.c.f` before the old helper can be considered unused.

A test should pin down the behaviour that must not move. A first `onPurchased` writes the token, and a second call with the same token does not rewrite it. `Memory.setContent("0")` clears the content, while "0.0" is kept. A null argument to one of the checked constructors, for example CalculatorViewModel, fails with the parameter name in the message. Calling `onBackPressed` before onCreate fails with a message naming "settingsPanel", and that test also shows which exception type comes out now.